On the Learn hub, pressing a program a user has already bought and that is live should open that program's course dashboard. A guest, or anyone who hasn't bought it, should get the program's page instead. Today the buyer's path from the hub doesn't reliably reach the dashboard, even though the hub is where the class page sends people after a payment. Both outcomes need to work and be covered by a test.

navigateToCourseDashBoard copies the classId extra into a bundle and calls controller.navigate with R.id.action_unlu_course_home_to_courseDashBoard. The comment there claims that navigating by action id skips the current-destination check, but that is wrong. An action id is resolved from the current destination. When the function runs on the Learn hub's page, the hub itself must offer that action, or the navigation probably fails. So the fix is probably in the navigation graph, giving the hub a route to the dashboard. The alternative is navigating straight to the dashboard destination, but keeping the existing action id keeps one call site for every caller. I also want to correct the comment so that nobody relies on the false assumption again.

The test should open the hub online and press "Songwriting Fellowship" twice. The first press is as a guest, who has not bought f1. It should land on the program page, with the PDPHeaderVh at position 0 titled "Write with mentors". After signIn, asha owns f1, which is live. The same press should reach the dashboard, and its NavigationDrawerBinding nav header's durationText should read "Songwriting Fellowship". One edge case matters here. The learn list is cached for 100 s for any caller, so the second open would reuse the guest's list. Clearing InMemoryCacheProvider before each open gives the same fresh read as a new start of the app.